The click handler used by the large-icon configuration screen's bitmap rows has a generic name that doesn't say which screen it belongs to. Yet it only works with the large-icon config view model. As more configuration screens pick up their own bitmap-picking behaviour, the vague name invites confusion and clashes. It should be clearly scoped to the large-icon config. Tapping a bitmap must still set the background in the first row and the icon in the second.

Right now BitmapRowContent builds two rows of bitmaps from a LargeIconConfigViewModel. For each bitmap it asks the composer for a remembered value, keyed on the view model and the bitmap. If the keys changed or the slot is empty, it creates a new BitmapClickAction with caseIndex 0 in the first row and 1 in the second, and stores it. It then casts that value back to BitmapClickAction and passes it as the onClick into the clickable modifier. The action's doc says caseIndex 0 changes the background bitmap and any other value changes the icon bitmap.

The class is tied to LargeIconConfigViewModel, but its name reads as a general bitmap click. I'm renaming it to LargeIconBitmapClickAction and moving it next to the large-icon code, rather than making it generic over view models. The view model dependency is real, and a generic version would need an interface that doesn't exist yet. The constructor and the caseIndex meaning stay as they are.

In this file both rows need two edits each: the construction inside the remember block and the cast at the clickable call. The cast matters most. The remembered slot comes back untyped, so if the constructed type and the cast type differ, it fails at runtime rather than at compile time. Other references to the old name elsewhere in the project still need a look so nothing dangles. A test should tap a bitmap in each row and check that the first sets the background and the second sets the icon on the view model.